The English fill-in-the-blank training screen no longer builds against the reorganised shared Android library. The density helper and the toast helper have moved or been renamed. The title-bar accessors in the base activity were also misleading: the one named after the back button actually returned the right-hand action button, and the "nav bar" one returned the left back button. This screen needs to build against the new library and use accessors that say what they return. What the user sees must not change: the back icon, the "完成" button, hiding that button in review mode, and the "+ 随身记" button for wrong-question records.

Today this activity styles its title bar through two accessors whose names do not match their roles. `setupNavBar()` gets the back icon `R.drawable.icon_back_full`, and its image view is sized to 30dp by 30dp. `setupBackButton()` is the right-hand text button. It gets padding, text size 16, the rounded background, the label "完成" and a `FillBlankDialogOpenListener`. Anyone reading "setupBackButton().setText("完成")" has to stop and work out that it is not the back button at all. The names also suggest the methods set something up, when they are only getters.

The shared library now exposes these as `getBackButton()` for the left control and `getActionButton()` for the right one. The sibling activities are moving to those names too, such as the fill-reading activity and the register step activity. The same reorganisation moves `DensityUtils` into `com.selnedor.android.library.row` and renames `ToastUtils` to `ToastUtil`. This file still imports the old paths, so it has to follow. The only toast call here is the "课程不存在" message shown before `finish()` when `getUnit()` is null.

I'll make a straight one-for-one swap rather than wrapping the old names or adding comments that explain the mismatch. Every `setupNavBar()` becomes `getBackButton()`, and every `setupBackButton()` becomes `getActionButton()`. No call changes order or arguments. That matters because the review-mode logic depends on order. When `isTraining` is false, the action button is hidden and the title text turns #404040. After that, a non-null `wrongRecord` makes the button visible again, relabels it "+ 随身记" and swaps its listener to `FillBlankWrongQuestionClickListener`. Keeping those two blocks in the same sequence keeps the override working.

One thing still needs a look. This file calls `DensityUtils.dp2px`, but the sibling activities call `dpToPx` on the class at the new package. I need to check that the relocated class still offers `dp2px`. If it does not, these call sites have to switch to `dpToPx`. The same goes for `ToastUtil.show(String)`: I should confirm it keeps that signature. The navigation bar is still removed from the root layout and added to `getContainer2()`. That part does not touch the renamed accessors.

Verification comes down to a clean build, plus checks on screen. In training mode the back icon should be on the left and "完成" on the right, and tapping "完成" should open the fill-blank dialog. In review mode the right button should be hidden. In review mode with a wrong-question record, the right button should read "+ 随身记" and use the wrong-question listener. If the unit is missing, the toast should appear and the activity should close.